A tubby bed block that is set straight into the world, without being placed as a bed, gets a tile entity whose master fields were never filled in. Rendering it, saving and reloading it, right-clicking it, or breaking it then misbehaves or crashes. Such a lone block should instead keep its position through a save and load, ignore clicks, and break cleanly on its own.

The tile entity's isMaster is a Boolean that stays null until placement sets it. In the block, onBlockActivated tests te.isMaster() and then !te.isMaster(), and both unbox that null. breakBlock always calls removeStructure with the master coordinates. removeStructure checks for a null master direction, but the if body is empty, so it carries on clearing the partner and the master anyway. In the tile entity, getRenderBoundingBox loops while isMaster is null and feeds it an empty compound. Saving writes the null Boolean and the master fields unguarded.

I compare with Boolean.TRUE.equals and Boolean.FALSE.equals. An unset bed then runs neither branch, and the click probably falls through to the method's final return of false. breakBlock only calls removeStructure when a master direction exists. removeStructure also returns early on a null direction, since other callers may reach it. I could default isMaster to false, but that would turn a lone block into a partner that forwards clicks to a master position that is missing. In the tile entity, the render box returns the infinite box when unset. Saving writes the three values only once isMaster is set, and loading reads them only if "isMaster" is present. The test sets the block directly and asks for the render box. It saves and reloads, then checks that the x coordinate is kept and isMaster stays null. Finally it checks that activation returns false and that removing the block leaves it gone.